The system signature that unlocks the system login context is hard-coded as the literal "catasec" in the redirect servlets, the client example and the signature-to-user lookup. We want it read from the memsvc.systemSignature setting in memsvc/cata-sec.properties, so a deployment can change it without a code edit.

Right now DocentRedirectServlet keeps a private SYS_SIG constant of "catasec" and passes it to memsvcFactory.getAuthenticationManager. RedirectServlet and ClientExample each carry their own copy of that constant. CataSignature.getUserIdFromSig compares incoming signatures against the same literal and maps a match to user id 1. Changing the value means editing every copy, and any copy that gets missed stops matching. A shared constant would only gather the duplication in one place; the value would still be fixed at build time. So I'm adding a static accessor to CataSignature that reads memsvc.systemSignature from MemsvcContext.getSecProperties(). The servlets, the client example and the comparison in getUserIdFromSig will all call it.

The accessor reads the property on every call rather than caching it, so a changed value takes effect at once. If the property is absent it returns null. The equals check in getUserIdFromSig then just fails to match. What the factory does when given null still needs a look, and the shipped properties probably need to set it to "catasec" to keep current behaviour. The test should switch the property to "rotated" and assert that the admin session comes back under the new signature and that "catasec" yields no session. It must restore the old value in a finally block.